When something bounces off a surface, its outgoing direction comes out wrong. It is currently the incoming velocity plus the contact normal, which is not a true rebound. Objects should reflect off surfaces physically, still losing speed to 90% of the incoming speed.

Right now the bounce direction is built by adding the contact normal's raw X and Y to the velocity, then normalizing and scaling to 0.9 times the incoming speed. That just nudges the velocity toward the normal. How far it nudges depends on the normal's stored length compared with the speed, so a fast object barely deflects and keeps heading into the surface. The fix is a proper reflection: take the dot product of velocity with the normal, using getNormX and getNormY so the normal has unit length, and subtract twice that along the normal. The normalize-and-scale step and the comment about 100 becoming 90 stay as they are.

I'm assuming getNormX and getNormY return unit components, and that should be confirmed. If the velocity is already moving away from the surface (positive dot), reflection would flip it back toward the surface. Whether contacts only arrive while approaching probably needs a look. Normalizing a zero velocity is also worth checking. A test should check that a head-on hit reverses direction at 90% speed and that a 45° hit mirrors the angle.